On the everyday money screen, the red packet list stops loading after the first extra page. Pulling up to load more works once, but later pull-ups never fetch the next page. Users with many red packets can never see all of them. Every page should keep loading until the whole list is shown.

In EverydayMoneyActivity, showRedPacks cancels the loading dialog and calls smartRefreshLayout.finishRefresh(). It then clears redPackList only when isRefresh is true, so a load-more page is appended. onError2 does the same thing. Neither path ever ends the load-more state. After the first autoLoadMore, the layout probably still thinks a load-more is running, so it ignores the next one and paging stalls. The fix is to call finishLoadMore() next to finishRefresh() in both the success path and the error path, and to update the comment in onError2 to match. Leaving it out of the error path would let a single failed page freeze paging the same way. Calling both finish methods on every callback should be harmless even when the call was the other kind.

The test needs more than one load-more. I'll publish a task, add 31 red packs to the backend, open the screen, then trigger autoLoadMore twice, pages 2 and 3. It should assert that redPackList.size() equals the number of backend packs with state 0.